The chat window tests check connection, queue and leave-message tips, but nothing checks that a visitor can actually send a message from the input bar. There is no coverage that typed text reaches the agent and shows up as the visitor's own row. There is also none for an emoji picked from the face panel: it should go out as its bracketed code and be shown locally as a picture, not as raw text. Without this, a regression in sending or emoji rendering could ship unnoticed.

The existing tests in ChatWindowTest open a window through ChatHost.openChat, fetch it with ChatHost.startedWindow, and use await together with shows(window.s, ...) to check that some text appears in the message list. They cover the agent-status tips only. I want to drive the input bar the way a visitor would: put text into window.g.s, click window.g.sendButton, and wait until server.events holds an entry ending in ">where is my order?</msg>", then wait until that text appears in the list.

For the emoji, I open the face panel with window.g.faceButton. I take the first page of window.g.facePager as a GridView and call performItemClick on position 1. I expect that to put "[大笑]" into the input, but that mapping is an assumption about the face table, and I still need to confirm it. After sending, the agent should receive ">[大笑]</msg>". The shows helper only matches text, so it cannot tell a rendered picture from the literal code. I'm adding lastVisitorText instead. It walks the list's children from the end and returns the text of the newest view with R.id.chat_visitor_text, or an empty string if none exists. I then check that its string is "[大笑]" and that, cast to Spanned, it carries exactly one ImageSpan across its first four characters.

The test pins down both sides of the send. The wire format stays the plain code, and the local row is a span-decorated picture. This needs new imports for Spanned, ImageSpan, GridView and the app's R class.